Call sites across the app still reach the application context through BaseApp.getAppContext() and log through the short OLabLogger methods (e, w, d). The app is moving to a single way of getting the app instance and to descriptive logger method names. PushTransitionActivity still uses the old forms when it colours its root view, looks up and resolves routers through LabRouter, and logs a failure to read the push intent extras. It should use the current accessors and logger API, so the codebase stays consistent and the old entry points can be retired.

PushTransitionActivity reads pkgName and router from the intent inside a try block and logs any exception with OLabLogger.e. checkPrivacyPolicy sets the root background to black or coui_transparence through BaseApp.getAppContext().getColor, depending on privacyPolicyAlert.isAgreed. navigateToRouter calls LabRouter.getInstance(BaseApp.getAppContext()) both for getRouter and for resolveIntent, in the ActionRouter/DeepLinkRouter branch and in the fallback of the NativeRouter branch. The behaviour is fine. What is out of date is the API: elsewhere the same move is happening, with getAppContext() giving way to BaseApp.INSTANCE and the short logger names giving way to warn, error and debug.

I swap each getAppContext() call for BaseApp.INSTANCE. It is passed directly as the Context to getColor and LabRouter.getInstance, so it probably is the Application itself, and colours and router resolution should not change. For the catch block I use OLabLogger.logException and not error, because this site passes the exception object rather than a message string. That is probably the overload meant for throwables, and it keeps the stack trace that the old e(tag, ex) call recorded. I still need to confirm that logException takes (String, Throwable) and that INSTANCE is set before any activity starts, which it should be if it is assigned in Application.onCreate.

The control flow stays the same: the same branches and the same finish() and early return in the NativeRouter case. Other call sites of getAppContext() and the old logger names need the same treatment before the old methods can be removed. A compile run is the main check. A light test could confirm that a known router string still resolves to the same intent, and that a malformed intent still reaches the logger without crashing.